The museum ticket order test checks only a few fields on the order confirmation page: the purchase limit and the ticket name. It never confirms that the whole page reads as a user would see it. It should also check the page's visible words in order, with no blank gaps between them, so that layout or text regressions get caught.

Today MuseumTicketOrderTest opens the order page by its route. It waits for tv_maxAcount to read "5" and checks that tv_tkName says "成人票". Then it sleeps and moves on to the coupon step. Missing or empty labels elsewhere on the screen would pass unnoticed. The shared test helpers already offer a shown function in PayScreens that flattens a view tree into its visible words. Other screen tests probably use it the same way, so I import it here too rather than asserting view by view.

I take the words from the decor view right after the limit and name checks. At that point the order detail has loaded but no coupon has applied. I assert the text starts with the back label, the title, the ticket name, price 20.00, code MS-ADULT, quantity 1, limit 5, "已购买0件" and "选择优惠券". Each is followed by a single space, which shows no empty text views sit between them. I use startsWith so later rows, like totals that change with the coupon, don't make the test brittle. Passing the screen text as the failure message shows what actually rendered.